The UI action classes implement unclear interfaces (T2.a_2 with a() returning G2.B_2.a). This makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. OrderSelectAction and its siblings should be plain no-argument Kotlin functions that return Unit, with behaviour unchanged.

OrderSelectAction picks its behaviour by switching_field. Case 0 copies order.tariff into pendingTariff, so order must be non-null there. Any other value calls viewModel.applyOrder(order). Both paths then return G2.B_2.a. The unclear interface name, the method a() and that return value are the only problem. The logic is fine. I want the class to implement kotlin.jvm.functions.Function0, rename a() to invoke() and return Unit.INSTANCE. Callers that treat it as a () -> Unit lambda can then use it directly, with no adapter. The switch body stays exactly as it is.

This has to happen together with the other actions: TripOpenAction, DelegatingAction, SeatCountAction, TabSelectAction and PlaceActions. It also covers the composable content classes, which move to Function2 and Composer, and to Function1 wherever T2.c_2 appears. Otherwise types won't line up where one action wraps or receives another. Any remaining callers of .a() probably need updating too. A test should check two things: switching_field 0 sets pendingTariff from order.tariff, and any other value calls applyOrder with the same order. In both cases invoke() should return Unit.INSTANCE.